The classes that hold the live song-list fragments have names like "library provider", "service provider" and "settings provider" that say nothing about which screen they hold. That makes the selection-clearing code easy to misread. Each holder should be named after the tab or page it holds, with no change in behaviour.

In the song adapter's long-click path, the code first makes sure this is the only list in multi-select. It takes a `MusicController` from `LibraryProvider.getInstance()` and a `PlaybackQueue` from `SettingsProvider.getInstance()`, and calls `refreshList()` on `ServiceProvider.getInstance()`. It then clears both selections and sets `DrawerActivity.selectionType` to 3. The holder names hint at library, settings and a service, but what they return are the albums, artists and songs tab fragments. `FolderAdapter` even assigns `ServiceProvider`'s instance to a `SongsFragment2`. Anyone reading this has to look up each holder to learn which list is being cleared.

I am renaming the holders rather than adding comments, because comments would have to be repeated at every call site and would drift out of date. The mapping has to stay exact: `LibraryProvider` becomes the albums tab, `SettingsProvider` the artists tab, and `ServiceProvider` the songs tab. The other holders get page names for artist songs, album songs and playlist songs, and a tab name for folders. Every caller must switch at once. That includes `ArtistSongsAdapter`, `FolderAdapter`, `DrawerActivity`'s select-all and back handling, and `QueueLongClickListener`, and probably more. A test should check that a long press still clears the other lists' selections and sets the same selection type as before.